Several test classes each carry their own copy of the same screen helpers. Hotel search has its own frame-drawing loop and its own check that no shown text reads its view's id in words. The destination screens keep another frame-drawing loop, and hotel ordering has a third, different version of the placeholder check. The copies have drifted apart: they loop for different counts, one moves the clock and one does not, and they test different things. These helpers should be shared and behave the same in every suite, so a placeholder or an unfinished slide is caught the same way everywhere.

In the hotel search test, `frames` draws the decor view into a bitmap canvas 50 times and calls `OnScreen.idle()` after each draw. `noIdWords` walks the visible tree and collects every TextView whose text equals its resource entry name with underscores turned into spaces, then asserts that the collected string is empty. `DestScreens` has its own `frames`, which draws 60 times and moves the main looper 16 ms each time. `HotelOrderTest` has `assertNoIdWords`, which uses `find` with `isShown()` and a check for the 0x7f package. Three suites now answer the same two questions with different code.

I'm moving both helpers into `OnScreen` as public statics and keeping one version of each. For `frames` I'll use the looper-advancing variant. Robolectric draws no frames itself, so only ticking the clock 16 ms per draw lets slides and animated scrolls actually finish. Plain idling probably doesn't move animation time the same way. For the id-words check I'll keep the recursive collector from the search test rather than the order test's `find` version. It reports every offending text at once, not just the first one, and its visibility check skips a whole hidden subtree.

The search test then drops its private copies, along with the Bitmap and Canvas imports, and imports `noIdWords` statically. `DestScreens` drops its copy and imports `frames`. `HotelOrderTest` switches its four calls to `noIdWords`. Other callers of the old helpers probably exist and still need a look. The existing end-to-end tests should keep passing unchanged. A useful pin would be a screen with a text left reading its id, which should fail with that text named in the message.